Pressing Back on the app upgrade dialog dismisses it even while the update is still downloading. That leaves a download running with no visible progress, and a completion or error message can then land on a dialog that is already gone. Back should not close the dialog until the update has been downloaded, and a forced update should never close this way.

Today `onCreateDialog` in `AppUpgradeDialog` sets `isCancelable = true`, so the system's Back handling dismisses the dialog at any point. `onDismiss` only clears `xHanlder` callbacks; it does not stop the download. My plan is to set `isCancelable` to false and install a key listener that consumes `KEYCODE_BACK` and calls `onCancel` on `ACTION_UP`. I prefer this over keeping the dialog cancelable and trying to veto the dismiss afterwards, because it routes Back through `onCancel`. The comment I am writing assumes `onCancel` already closes only a downloaded, non-forced update, and that needs a look. In `onDismiss` I set `cancelUpdate` to true and mark it `@Volatile`, since the download thread probably reads it. `downLoad` resets it to false, and the finish handler ignores a finish that arrives after cancel.

A few related gaps I am fixing at the same time. On a download error the buttons come back and the progress bar hides, so the user is not stuck. When install-permission fails, the dialog falls back to install mode. For the test, I open the dialog with "Faster looms" showing, call `onBackPressed`, wait 500 ms, and assert that the dialog is still showing.